The search result view holder factories (contact, message, applet, netdisk, tag, more and others) are set up as function references and depend on Kotlin's reference reflection machinery. All they need to be is plain one-argument functions from a View to a holder. They should work as simple lambdas, and each should still build the same holder as today.

Each factory, such as ContactViewHolderFactory, is a singleton INSTANCE that extends FunctionReference and implements Function1<View, ContactViewHolder>. Its invoke builds the holder from the View. It also overrides getName, getOwner and getSignature so the reference describes the holder's single-View constructor. The adapter only calls it as a Function1, so that reflective metadata is probably unused. Making the factories Lambda<Holder> subclasses keeps the Function1 contract and drops the dependency on FunctionReference. A hand-written class that implements only Function1 would also work, but following the existing Lambda pattern stays closer to how the other function objects are shaped.

Lambda declares no getName, getOwner or getSignature, so their @Override annotations have to go. I keep the methods as plain members in case anything reads them. Lambda's constructor takes an arity, so I still need to check that each constructor passes 1. The same edit applies to every factory in the package. A test should confirm that each INSTANCE, invoked with a View, returns a holder of the expected type.